The method that fragments call to tint the action bar has misleading names. On the host interface it is called setBottomNavItem(int itemId), and on BaseFragment it is called setToolbarTitle(int position). In fact it takes a color resource and sets the action bar color. Every call site therefore reads as though it touches navigation or titles. The names and parameters should state what the method does, with behaviour left exactly as it is.

Today FragmentHostView declares setBottomNavItem(int itemId). ToolbarActivity implements it by logging "setActionBarColor" and applying a color resource, and it ignores a colorRes of 0 because getColor throws on an invalid id. The same class calls it internally with android.R.color.transparent before it applies a background resource or an app-bar drawable. SplashInfoScreenActivity overrides it to always pass R.color.color_white up. BaseFragment wraps it as setToolbarTitle(int position), and fragments such as InfoFragment, MissedCallFragment and BaseAppOrderFragment call that wrapper with color resources like R.color.color_primary or getStatusColor(). The log string and the comments already say "action bar color", so the names are the only thing that is wrong.

I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place. I'll use setActionBarColor with a colorRes parameter on the interface, the toolbar activity and the fragment wrapper, and with a color parameter on the splash override, and update every caller in the same change so nothing still calls the old names. The 0 guard and the transparent calls keep working the same way. Since this is purely a rename, a test only needs to confirm that the project compiles and that fragments still get their action bar tinted. It is also worth searching for any other implementers of FragmentHostView that probably need the same override renamed.